When the app opens on a specific news article or preview, for example from a push notification, that screen opens as expected. But every later pull-to-refresh on the list behind it opens the same article or preview again, as if the original request were new. The requested item should open exactly once, and refreshing the list should only reload its contents. This matters because users who refresh the news or preview list keep getting thrown back into a screen they already saw.

The news and preview screens seem to treat the item asked for at launch as part of their loading step. Each completed load, including one started by pull-to-refresh, appears to start the article or preview activity again. The fix probably lives in the fragments: the request should be used up after its first use, so a reload never sees it. That code still needs a look. My job on this side is to pin the behaviour down in tests. After the first open, I clear the started activities, pull to refresh, and assert that `peekNextStartedActivity()` is null. I do this in the news test that opens an article and in a new preview test that launches with preview id "11".

Today the refresh test reaches into `SwipeRefreshLayout` by reflection to call `mListener`, then polls the adapter count. Both test classes now need the same gesture, so I'm moving it into a shared `ScreenSteps.pullToRefresh`. The helper also calls `setRefreshing(true)` before calling the listener, as a real pull does, and then waits for `isRefreshing()` to turn false. Without that first step, the wait would pass at once and prove nothing.

With that end signal, the refresh test can assert an item count of 2 right after the helper returns, instead of polling for it. The helper depends on the fragment clearing its refreshing state on every outcome. If a failed load left the spinner on, the helper would hang, so I should check the error path too. The later cache and update-date checks stay as they are.